The note editor calls Android APIs with bare numbers, such as performHapticFeedback(0) in the span long-click listener, and keeps comments to explain what each number means. Readers have to trust those comments. The calls should name their platform constants so the intent shows in the code itself.

When a span is long-pressed and its text is not empty, SpanLongClickListener calls activity.contentEdit.performHapticFeedback(0). A comment explains that 0 is HapticFeedbackConstants.LONG_PRESS. The value is correct, but the number means nothing on its own, and it only stays understandable while the comment stays accurate. The same pattern runs through this part of the app: View.GONE and View.VISIBLE, Context.MODE_PRIVATE, KeyEvent.KEYCODE_ENTER, KEYCODE_DEL and ACTION_DOWN, and DialogInterface.BUTTON_POSITIVE all appear as literals. I want to fix them together rather than leave this file as the odd one out.

Here I import android.view.HapticFeedbackConstants, pass LONG_PRESS, and drop the comment, which the constant now makes redundant. The compiled value is the same, so the haptic behaviour does not change. The only things to confirm are that the import resolves and that the other listeners get their matching imports. A test has little to add beyond checking that a long-press still triggers feedback when the span text is non-empty.